The device-setup pages check the phone's Wi-Fi through two separate helper classes, WifiUtils2 and WifiUtils. Some pages import and call both. The duplication makes it unclear which class is authoritative, and the two can drift apart in how they read the SSID or decide whether the phone is on a speaker's hotspot. All Wi-Fi state checks should go through one helper.

The direct-setup fragment's onResume asks WifiUtils2.isDeviceApConnected() whether the phone is on a speaker's hotspot. It then builds currentDevice from WifiUtils2.getConnectionInfo().getSSID(), normalized through WAApplication.normalizeSsid, and stores the result as ssid, name and LinkDeviceAddActivity.linkName. I am moving these Wi-Fi helpers into WifiUtils, which will hold getWifiManager, getConnectionInfo, getCurrentSsid, isWiimuWifi and isDeviceApConnected. In WifiUtils, isDeviceApConnected just delegates to isWiimuWifi, which checks the current SSID for the Creative_Nova_ or Creative_Omni_ prefixes. This fragment then only needs the import and its two call sites switched. I keep the old method names rather than renaming callers to isWiimuWifi, so each edit is a plain swap.

getConnectionInfo in WifiUtils can return null when there is no WifiManager. Here, though, it is only reached after isDeviceApConnected returns true, which needs a non-empty SSID. The other setup fragments, including LinkWifiSettingFragment and the other DirectSelectDeviceFragment, need the same import and call swaps. Any remaining WifiUtils2 callers still need a look before that class goes away. A test should pin down that a quoted Creative_Nova_ SSID sets linkName to the normalized name, and that a non-speaker SSID leaves currentDevice untouched.